Opening the TV home screen crashes the app. The composable lambda that should draw the TV home content throws an IllegalStateException saying that this role "waits in pending" instead of composing anything. The screen needs to render the TV home and wire up its navigation callbacks: playing a channel, opening a catch-up, a movie or a series by id, and the menu actions for series, favourites, settings, servers, multi-screen, continue watching, search, library import, phone sign-in, live TV and movies. It also has to behave correctly when recomposition skips it.

In ComposeLambdaM, case 16 of the dispatch is a placeholder that throws IllegalStateException("this role of ComposeLambdaM waits in pending"). That role is the TV home content. Any route that reaches it crashes as soon as it composes, so the screen cannot be reached at all. The neighbouring cases still throw the same way, but only this one needs filling for the TV home.

The body follows the usual shape of a composable lambda. I cast value to Composer. If ((Integer) changed & 3) == 2 and composer.isSkipping(), I call skipToGroupEnd. Otherwise I build the callbacks and call the content. The method returns unit in both branches. The content entry point is ComposerConstants.render. It takes seventeen callbacks in a fixed order (three Function1, twelve Function0, two Function1), then a view model, the composer and a changed int. I pass null for the view model and 0 for changed. Whether tvHome copes with a null view model still needs a look.

Each callback is a small wrapper over the navigator. The one-argument ones are NavigationLambdaB, which hands off to RouteNavigationLambda: id 1 is catch-up, 2 the player, 3 vod_detail, 4 series_detail. The no-argument ones are SettingsLambdaC, which hands off to RouteAction: for example 7 is library loading, 10 live categories, 11 movies, 12 series. The order matters. onCatchup gets id 1, onSeries id 4, onOther id 5. The twelve actions are ids 12, 13, 14, 15, 16, 18, 19, 7, 8, 9, 10, 11, mapped to openSeries through openMovies. onPlayChannel gets 2 and onOpenMovie gets 3. Swapping any of these would send a button to the wrong route without any error.

I wrap every callback in a remembered slot keyed on composer.changed(navigator). Two other approaches are possible, and I avoid both. Remembering with no key, as ScreenContent2 does for its dialog flag, would keep a stale navigator if the controller instance ever changed. Building fresh lambdas on every pass would give render new instances each time and defeat skipping further down. Keying each slot on the navigator recreates all seventeen together when the navigator changes and keeps them stable otherwise.

The main edge case is slot layout. All seventeen changed/rememberedValue pairs run in the same order on every pass that is not skipped, with no branching between them. That keeps the slot table aligned across compositions. I note this in a comment so nobody later makes one of them conditional. The skip branch touches no slots, which is the intended behaviour for skipToGroupEnd.

This work comes with companions. NavigationLambdaB and SettingsLambdaC are new forwarding types, and ComposerConstants gains render, which forwards to TvScreens.tvHome. ScreenContent2 case 10 is also filled in for the related route, with its own back handler, dialog state and menu actions. A test should compose this lambda with a real navigator and confirm it no longer throws. It should check that each callback navigates to the route its id names, for example that invoking the action passed as openLive reaches live_categories. It should show that a second recomposition with the same navigator reuses the remembered instances, and that a new navigator replaces them. Finally, it should check that changed & 3 == 2 with a skipping composer leads to skipToGroupEnd and never calls render.